TooltipContent copies AppTheme into a local `theme` variable before reading its colors and typography, which adds noise for no benefit. Similar pointless local aliases of singletons appear elsewhere in the codebase. Read AppTheme directly so the composable is plainer to scan, with no change to how tooltips look.

TooltipContent starts with `val theme = AppTheme` and then reads `theme.colorScheme.tooltipBackground`, `tooltipText`, and `theme.typography.tooltipTitle`/`tooltipBody` through that alias. The alias does no work. I'm inlining `AppTheme` at each use and keeping `backgroundColor` as a local, since it names the value passed to the background modifier. The alternative is to keep `theme` and drop only `backgroundColor`. That leaves the alias everywhere else, so I'm not doing it.

The same cleanup applies to SettingsManager aliases in other files: `mgr`, `settingsManager`, `settings`, and a `days` alias of `streakDays`. Behavior shouldn't change. A static reference to AppTheme should resolve the same values as the alias did, though if AppTheme's members are composable getters I should confirm they read the same current theme. There's nothing new to test. An existing tooltip screenshot or preview, if the project has one, should render identically with and without a title.